The cancel test in ScreensTest builds and starts ServiceVideoProcessing by hand and runs its own stop-wait loop. That repeats what the shared export helper in Exports already does. Tests need a way to start an export, act on it while it runs, and then wait for it to end. This should reuse the same startup and wait logic so the tests do not drift apart.

Right now Exports.export builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and then polls shadowOf(service).getStopSelfId() until it reaches 1. The loop runs up to 1200 times with 50 ms sleeps. That helper only works for tests that are happy to block until the end. ScreensTest needs to start the export, wait for AppFlags.progressVal to move, and press Cancel before waiting. So it copies the build chain and writes its own stop-id loop, and that loop is capped at 600 iterations instead of 1200. Two copies of the same startup and wait can drift apart, and here they already have.

I'll split export into two pieces. A start method only builds and starts the service. An awaitEnd method holds the polling loop. export then becomes awaitEnd(start(request)). ScreensTest calls Exports.start, waits for progress, clicks Cancel, and then calls Exports.awaitEnd. This means its wait limit becomes the shared 1200 × 50 ms. awaitEnd returns the service even when the loop times out, so the test's assertions still have to catch an export that never stopped. The comment about IntentService stopping itself moves up to awaitEnd. The cancel test should still check that progress stayed under 50, that the output directory ends up empty, and that the progress screen is finishing.